The shared activity base class no longer matches the code around it. Subclasses and helpers expect members named getRewardTimer, setMenuTimeout, getOverlayWidth, getDifficultyInfo, pauseAll, getBannerLayoutParams and trackScreen-style overrides, but the class still exposes older, misleading names. It also reads touch slots and galaxy targets through accessors that no longer match those types. The large-screen check that the static font and text-size settings depend on is not defined anywhere. The class should build again and use names that say what each member does, without changing behaviour.

Right now the static font and size fields are set when the class loads: regular versus medium font, and the larger or smaller title, heading and reward sizes. Each one picks its value by calling isLargeScreen(), but the class has no such method, so it does not compile. Several method names also say nothing true about their job. runRestoreThread returns an overlay width that defaults to 0. testCpuClass indexes the levels vector by difficulty. classifyCpuSpeed sets the reward countdown. getRewardTimerValue reads it back. pauseWidgets pauses the stats board and the HUD panel. The colour arrays GREENBUTTON, REDBUTTON, PURPLEBUTTON and HUBBUTTON do not match their colours either. The first and fourth hold the same bluish values, and the third is green.

The other code already expects the new names. PlayerDataStore calls getActivity().getRewardTimer() and setMenuTimeout(1.5f). The lite subclass overrides getOverlayWidth, and a comment there refers to getDifficultyInfo. So I rename the base members to match rather than changing every caller back. The font and size statics get names that describe their role: regularFontPath, titleSize, headingSize, mediumFontPath, smallTextSize, rewardTextSize, bodyTextSize, decorFontPath and captionTextSize. drawRewardLabel then loads mediumFontPath at rewardTextSize through FontCache.loadFont, which now takes a render context, font path and scale. The button arrays become buttonColorsA to D, which is neutral and not wrong. createLayoutParams becomes getBannerLayoutParams, and onPersist calls pauseAll. Every other file that reads these statics or methods still needs a look, because any missed reference breaks the build.

For isLargeScreen, the statics are evaluated when the class loads, before any activity instance exists. So the check cannot depend on a Context. I read Resources.getSystem().getConfiguration().screenLayout, mask it with SCREENLAYOUT_SIZE_MASK, and treat anything at or above SCREENLAYOUT_SIZE_LARGE as large. Another option is to compute the sizes in onCreate from the activity's own resources. That would change when the values are fixed, and the existing comment says they are fixed once, at class load, from the screen size seen at that moment. I keep that behaviour.

There are edge cases. An undefined screen size probably falls below the large threshold, so it gets the small-screen values. Extra-large screens pass the >= test and get the large values. Because the values are set only once at class load, a later configuration change does not update them. That is existing behaviour and I leave it alone.

The touch handling and constellation lookup have to follow their types. The touch slot now exposes phase, startValue and endValue. Pressed still means phase 2 or 3 on slot 0 only, and startValue and endValue take the place of the old x and y passed to handleTouch. The name lookup over constellations compares getName3(), which GalaxyTarget subclasses now override. The name getName3 is unclear, but it is what those types provide.

A test should check that isLargeScreen returns true for large and extra-large layouts and false for small, normal and undefined ones. It should confirm that setMenuTimeout followed by getRewardTimer round-trips, including Float.MAX_VALUE. It should show that getDifficultyInfo returns the entry at each index from 0 to 4 and throws when the index is out of range. Finally, it should check that a slot-0 phase of 2 or 3 reaches handleTouch as pressed, while other phases do not.